When several comment/annotation pages are open at once, picking a person to mention or choosing pictures on one page shows up on every open page. For example, a comment page sitting under a new description page also gets the mention or picture. Only the page that asked for the mention or picture should receive it. The other pages should stay unchanged, so each draft holds exactly what its user put there.

CommentFragment subscribes to NameItemClickEvent and PicPathEvent on the EventBus. Those handlers add the mentioned account or the picture paths to this fragment's state whenever the event arrives. The events are broadcast, so every live CommentFragment gets them, including one still alive underneath another page that opened SearchFragment or PickOrTakeImageActivity. I could unregister in onStop, but the fragment probably needs to stay registered while the picker is in front, because the result arrives while it is stopped. I could also add a source id to the events, but that touches the event classes and every sender. The simplest fix is a per-fragment flag. jumpToAt sets picking to true before jumping to SearchFragment. The picture branch sets it just before startActivity. Both handlers return early when it is false. onStart clears the flag, since coming back to the page ends the pick. Mind the order: the event must arrive before onStart runs again on return. Delivery is on the main thread, and the result is probably posted before the picker closes, but that is worth checking.

For tests, EventBus's default instance is static, so pages left over from earlier Robolectric tests would still catch events. The shared test base should reset defaultInstance before each test. A test should open a second annotation page over a feed or comment page, mention someone and pick a picture there, then assert that the result lands only on that page and the underlying draft is untouched.